The Provide*Factory classes for the DomainModule use-case bindings (flag, keyed, query, default, login and refresh) refer to their factory interface, their provider fields and their null check through short, unclear names like a.a.b_2, b.a.a_2 and a.a.e.a. Nobody can tell what contract these classes meet or what they call. The factories should use the dependency-injection library's own factory, provider and precondition types by their real names, and keep working exactly as they do now.

Today ProvideFlagUseCaseFactory implements a.a.b_2, holds a b.a.a_2<FlagUseCase>, overrides a() to return provide(), and provide() passes module.bindUseCase(flagUseCaseProvider.a()) through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from the shape: a factory interface, an injected provider, and a null precondition. I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and rename the override and the provider call to get(). I use fully qualified names rather than adding imports so the header stays as it is. I am not adding a type argument to the raw implements clause, and I am leaving the assertion-only null checks in the constructor alone. This is only a renaming, so behaviour must stay the same.

The same edit applies to every sibling factory: keyed, query, default, login request and refresh request. Anything that still calls .a() on these factories, or types them as a.a.b_2, will stop compiling and needs a look, probably including the generated component. A test should check three things: get() and provide() return the value that bindUseCase hands back, each call goes back to the provider, and a null from bindUseCase still fails with that exact message.